Code that talks to the dynamic price-scan server has to build the configure command for each response encoding by hand, and it also needs the numeric code of a format as the "psfmt" field carries it. Both should come straight from the constants, so callers stop repeating fragile string concatenation.

The PscanEncode enum only names ASCII and XDR. Every caller that wants one of them therefore glues CMD, EQUALS, CONFIGURE, CARET, ENCODE_PREFIX, the encoding name, CARET, SEMICOLON and CRLF together itself. The command should look like "cmd=CONFIGURE^encode=ASCII^;\r\n", and a typo or a wrong order in one of those copies is easy to miss. I'll give the enum a method that builds that string from name() and the existing constants. Putting it on the enum keeps the wire format next to the encodings it serves, where a static helper taking the encoding would be looser. Callers that build the string inline probably need a look so they switch to the method.

The format enum already has getValue(). I'm adding getCode(), which returns the same value, so callers can name it for what it means in the "psfmt" field. getValue() stays as it is. A test should pin the exact command string for both ASCII and XDR, and check that getCode() equals getValue() for every format.